The contact-manufacturer parser stores the brand entries it reads into a field named coauthorList, a name that looks copied from another parser. That misleads anyone reading it. The field should have a name that says what it holds, with no change in behaviour.

ContactManufacturePaser builds a ContactManufactureEntity for each item in the response (Email, ZipDownloadUrl, ZipMd5 and the other fields). It adds each one to an ArrayList named coauthorList, sets rescode to "200", and returns the list from getCoauthorList. Nothing here concerns coauthors. The name reads like a leftover from a sibling parser and suggests the wrong data. I am renaming the private field to brandList, since these entries are manufacturer or brand records. The field is used in three places: its declaration, the add inside the loop, and the getter's return.

I am keeping the public getter's name, getCoauthorList. Callers elsewhere probably use it, and renaming it would mean finding and changing every call site, which is outside this cleanup. Because the field is private, the rename cannot affect other classes. The parsing logic, the list type and the return value stay the same. A test only needs to confirm that feeding in the same content gives the same entities in the same order through getCoauthorList.